The stream-action buttons on the media details bottom sheet (play, open in an external player, cast to the web player) are tied to the ad controller's completion callback. They reach their host screen's context and settings through it, even though they belong to the media details screen, not to ad flow. Please have these click handlers depend on the details screen's own action holder, consistent with the episode and player click handlers. The behaviour of each button must stay exactly as it is. This matters so the details page stops depending on the ad controller.

Right now StreamActionClickListener keeps an AnimeAdController.AdCompletionCallback as its listener and switches on type. Code 0 is the only branch that reads streamLink. Code 1 takes b.fragment, typed as AnimeAdController, and passes its context, the referer, the media and its settingsPreferences to UiUtils.playInExternalPlayer. The default branch does the same with UiUtils.castToWebPlayer and then hides the dialog. The only thing these branches need from the callback is a fragment that has context and settingsPreferences. So the dependency on the ad controller is a matter of typing, not of behaviour.

I am changing the field, the local variables in every branch, and the constructor parameter to MediaDetailsFragment.MediaActionListener, and retyping the fragment locals to MediaDetailsFragment. The episode, player and dialog-host listeners are moving to the same holder type, so this class has to follow. Otherwise the dialog code that builds it would pass one type where another is expected. I could keep the old type and convert at the call site, but that would leave the ad controller in the path for no reason. I am leaving the constructor's argument order and the meaning of type unchanged, so callers only need their argument type adjusted. I still need to confirm that MediaDetailsFragment exposes context and settingsPreferences under those names, and that every place that builds this listener now passes the new holder.

A test should pin down three things. For code 1, clicking calls playInExternalPlayer with the details fragment's context and settings, then hides the dialog. For any other code, it casts and hides the dialog. Code 0 still works when built with a real link, and the other codes still tolerate a null streamLink.